Our screen-driving test helper hangs on some screens. After a tap, a text entry, a wait or an activity launch, it idles the main looper until nothing is left. When a view requests a new layout during every layout pass, the looper never goes idle, and the test never finishes. The party-room gift flow, where a guest sends a gift to a seated host, is one place this matters. I want screen tests to advance the way a real device does: each step runs what is due and then draws one frame, so tests always return.

Right now every action in Screens ends with ShadowLooper.idleMainLooper(). That covers launching the splash activity, clicking by text or id, setting text, the idle(seconds) wait, and opening an activity from an intent. With Robolectric's default choreographer, a frame is posted as soon as a view calls requestLayout. If a view calls requestLayout from inside its own layout pass, each frame schedules another one. The looper then always has something queued, the idle call never returns, and the test hangs. This probably shows up on the new party screens the gift test drives, but which view does it still needs a look.

My fix is to pause ShadowChoreographer in the reset step, next to where opened is cleared and openedIn is set. That way frames only run when the clock moves. Every step then calls one private helper that idles the main looper for 20 milliseconds. That runs whatever is due plus roughly one frame, which is how a device advances. I considered catching only the offending view, or capping how many tasks the idle call runs, but both are fragile and depend on the view. Advancing a bounded slice of clock fixes the hang for any view. Routing every step through a single helper keeps the behaviour consistent across the seven call sites.

There are edge cases. Pausing the choreographer is global state for the test, so it belongs in the reset that every test runs. Work scheduled further out than 20 milliseconds now waits for an explicit idle(seconds) call, which tests like the gift flow already make. A test should pin down that tapping into and around a screen with a layout-requesting view still returns. It should also confirm that text and dialogs appear after a click and a frame.